Report lists such as monthly performance repeat a label before every value in every row ("Month:", "Target:", "Achievement:" and so on). That makes rows long and hard to scan. Rows should show only the values, in a fixed column order, like a table.

Today each performance row has label text in it. The `rows(list)` helper joins each row's visible text with " | ", so October's row reads "Month: | October | Target: | 150000 | …" through "Avg Dr Calls: | 3.00". The same pattern shows up in the sale, invoice-line, stock and doctor-report rows. The fix is to drop the labels from the row layouts so each row holds only the values. The labels probably move to a single header shown once above the list. Leaving labels in every row and just trimming their wording would not make the rows any easier to scan.

For the performance test, the two rows should read "October" or "November" followed by target, achievement, primary sales, secondary sales, collection, total, missed and average doctor calls. Primary sales is the only figure that differs between the months: 120000 for October and 135000 for November. The sale and doctor tests need the same value-only expectations. In the home navigation test, I probably need to let the UI settle after the fragment is shown.